Loading the emoji font fails with an IllegalStateException when nobody has set an executor on the FontMetadataLoader. A caller that forgets the executor, or has no reason to supply one, gets a crash instead of a font. Loading should still work without one, off the caller's thread.

Right now `load` reads `executor` under `lock`. If it is null, it throws "No executor to load the font on" and never touches the callback. That makes the executor a hidden requirement. Any path that builds the loader without setting it fails outright. Reading the content URI on the calling thread would avoid the throw, but `load` may well be called from the main thread, where a provider read is the wrong place to block. So when no executor is set, I'll fall back to an `Executor` that starts a fresh named thread, "emoji-font", per task. A shared pool would be overkill for what is probably a one-shot load.

The try block, and the reporting of bytes or failure to the callback, stay the same. Only where the work runs changes. I'll update the header comment to mention the fallback thread.

A test should load with `executor` left null and check that the callback gets the font bytes, and that a provider failure is reported rather than thrown.